The eight-tray (bazi picker) test only checks that the picker returns the chosen birthday and gender. It stops there, so nothing pins down that the consult room then sends that chart to the master. The test should follow the result back into the room and check that a bazi message with those details is stored.

Right now EightTrayTest opens the picker from the room, fills in a birth time and male gender, and reads the result intent. It asserts extra_birthday in seconds and extra_gender equal to SexEnum.MALE's code. The room's handling of that result is never exercised, so a broken hand-off to the chat would pass unnoticed. I want to feed the same intent back into the page with shadowOf(page).receiveResult, using the started intent and RESULT_OK. Then I poll with AppRunner.waitUntil until the standin server's chat_messages table holds a type-30 message in room r23001 from ME.

I am using waitUntil instead of a hand-written idle loop, since the other tests are moving to that helper. The assertions should pin down the stored message's time, which should be the birthday in seconds, and its sex, which should be the male code. That ties the picker output to what reaches the master.

The room only accepts this within its message allowance, so the seeded room probably needs to allow at least one more message. I still need to check that setup.